The server-side handler for configuration requests has fallen behind the helpers it calls. The log-type table, the command runner, the catalog sync call and the downloaded-content lookup have all changed their calling conventions, and the handler no longer builds against them. Separately, the msiexec patch step packs its whole command into one string with hand-placed quotes around the installer path. That is fragile when paths contain spaces or quotes. The handler should build again, keep its current behaviour, and pass msiexec its arguments as discrete values.

Several calls in this handler target APIs that have moved on. The log sweep walks `AgentLogCollector.LOG_TYPES` directly by index and length. The admin-install step builds a single `cmd` string (`msiexec /q /p ... /a "<src>\<installer>"`) and hands it to `cmdHandler.run(cmd, null, tempFolder)`. The catalog write calls `LuServerUtility.syncCatalog()` with no arguments. `getMonikerPackageListMap` and `publishLuDownloadedContentArray` both call `getDownloadedContentArray(cm)`. The collaborating classes now expose the log-type table through accessors, and they expect two arguments on the sync call and an extra argument on the content-array calls. The handler has to follow them.

For the log sweep I use the length accessor and the by-index accessor, and keep the loop shape. For `getDownloadedContentArray` I pass `null` as the new second argument, the same as `PackageTask.initLuDownloadedContentArray` does. That probably means the unfiltered, previous behaviour, but the parameter's contract still needs a look. `syncCatalog` now takes two booleans. I use `false, true` as the combination that probably matches what the no-argument form did after a local catalog write. I still need to confirm what each flag controls before settling on it.

For msiexec I switch to the `String[]` overload of `RunCommandHandler.run` with `NO_TIMEOUT`. Each argument becomes its own element, and the installer path is passed unquoted. A path with spaces then stays one argument, with no manual quoting to get wrong. A tokenising overload of the string form would still depend on the embedded quotes, so I avoid it. The `cmd` string stays, but only as the logged form of the call. I'll note in the comment that it is not what gets executed, so nobody edits one and forgets the other. The working directory is still `tempFolder`. That matters because `PATCH_MSP` and the source path are both relative.

A test should check that the run receives the elements `msiexec`, `/q`, `/p`, the patch name, `/a` and the joined installer path, in that order, with `tempFolder` as the directory. It should include a source folder or installer name that contains spaces. Another test should check that the sweep visits every log type the collector reports, and that both content-array callers still handle a `null` result as before.